The map presenter's classification loading is hard to read and maintain. Its request chain goes through single-letter methods and cryptically named scheduler and observer classes, and its teardown method is named differently from the other presenters' teardown. The code should use the readable RxJava API and the shared naming, so that it matches its sibling presenters and is easier to follow and change.

Right now `fetchClassifications` asks `membershipCardService.getRFCardFilterData("")` for the filter data and chains `.e(...)`, `.g(...)` and `.b(...)` with an unclearly named observer type. Comparing with the sibling presenters I am converting, `.g` with `io.reactivex.b0.a_2.b()` matches `subscribeOn(Schedulers.io())`, `.e` with `io.reactivex.w.b.a_2.a()` matches `observeOn(AndroidSchedulers.mainThread())`, and `.b` with the `d_2` observer matches `subscribeWith` with a `DisposableSingleObserver`. I keep the same pairing, so the request still runs on io and the results come back on the main thread. The relative order of `subscribeOn` and `observeOn` in the chain does not change that. The existing `onError` and `onSuccess` handling, which falls back to the local channel config, stays as it is. I import the three RxJava types rather than writing them out in full.

The service method is now called `getMembershipCardQueryData`. I still need to check that the service declares it with the same `Single<Response<WebServiceCmdResponse<RFCardFilterData>>>` type. `release()` becomes `onComplete()`, and it still releases the model only if it is non-null. The `MapPresenter` interface and every caller of `release()` probably need the same rename. A test should check that the fallback still happens on an error, and that calling `onComplete` twice or with a null model does not throw.